When several focus-list fragments exist at once, for example one per tab, they share a single concern type. Whichever fragment was created or shown most recently decides the `ct` sent by every later request, so a tab can load another tab's list. A fragment that is marked visible before its views exist should still load its list once it is ready, instead of acting too early. The worker thread the fragment starts should also stop when the fragment is destroyed, not outlive it.

Right now `concernType` is a static field, and the comment on it admits that every instance and every `GetMyFocusTask` share one value. The method that reads the fragment's arguments, probably `onCreate`, writes it, and so can the visibility path. So two fragments with different concern types overwrite each other. `GetMyFocusTask` is a static nested class, so it probably reads that shared static when it builds the request. Its `ct` then depends on timing, not on the fragment that started the task.

I'll make `concernType` an instance field. I'll give `GetMyFocusTask` its own `concernType` field and copy the fragment's value into it right after creating the task, before it runs. Keeping the task static and passing the value in avoids tying it to the fragment instance. The task's request-building code probably still reads the outer static name, so I have to point it at the new task field. That code needs a look. The visibility hook calls `onVisible()` whenever `getUserVisibleHint()` is true. But it can fire before the views exist, when the list view and the arguments-derived type aren't set yet. When `myFocusListView` is null, I'll record that visibility came early. At the end of the method that sets `concernType`, I'll call `onVisible()` if that flag is set and the hint is still true. I still need to check that the list view exists by the time that deferred call runs. Separately, `onDestroy` unregisters EventBus and the receiver but never quits `mThread`. I'll quit it there.

Tests should pin down three things. Two instances with different concern types each send their own `ct`, whatever order they are created or shown in. A visible hint that arrives before creation doesn't crash and still triggers one fetch once the fragment is created. After destroy, the thread has stopped.